Several classes, including the swipe-to-dismiss drag callback and the main activity's insets setup, assign ViewTags.viewMap to local WeakHashMap variables that are never read. These dead assignments and their imports clutter the code, trigger unused-variable warnings, and suggest a dependency on the shared view tag map that does not exist. They should be cleaned out with no change in behaviour.

In SwipeDismissDragCallback, three places across two methods assign ViewTags.viewMap to a local raw WeakHashMap named weakHashMap: the fling branch of onViewReleased, the block that posts SettleRunnable via postOnAnimation, and the method that works out layout direction from child.getLayoutDirection(). None of these locals is ever read. The real logic uses getLayoutDirection() == 1 for RTL, swipeBehavior.swipeDirection, and settleCapturedViewAt. MainActivity has the same pattern just before ViewInsetsHelper.setApplyInsetsListener, with a local named tagMap. The only thing reading the field does is touch ViewTags, and that could trigger its class initialization. That probably happens elsewhere anyway, but it is worth a quick check that nothing depends on it.

I plan to delete the dead locals along with the imports they leave unused, which are insets.ViewTags and java.util.WeakHashMap in both files. Suppressing the warnings would keep the misleading noise, so deletion is the better fix. Other files probably have the same leftover and need the same sweep. A test should confirm that swipe-dismiss works as before: a fling dismisses in each allowed direction in both LTR and RTL, a slow release follows the half-width rule, and root layout insets are still applied.